When an offline user asks for a forgotten password and the mail with the new one cannot be sent, the password is still changed. The user is told the mail failed and is locked out. A failed mail should leave the old password working.

In the forgotten-password background task in LoginActivity, the new password is built from CommonUtils.generateUniquePwdAlpha(2) and generateUniquePwdNumber(4). It is written with updatePassword before the mail is attempted. When sending throws, the catch sets result to 2 and closes the cursor, but the stored password stays the new one, which nobody ever receives. I read the current password with selectUser before the update, taking column 1 of the first row, and write it back in that catch. Reordering so the mail goes first probably doesn't fit the current flow, because the code after the update appears to re-read the user row from the database to build the mail.

If no row exists, oldPwd is null. The update then touches nothing, so the restore branch is never reached with a null value. The test should make sending fail, for example by pointing ServerHost.PROPERTY at a port where no mail server listens. It should wait for msg_password_info03 to appear, restore the property, and then check that logging in with the original password still reaches MainActivity. The existing offline test can share a helper that opens the forgot-password dialog.